In the grammar book's ARTICLE mode, the list goes back to the book's contents. Tapping a topic there, such as "Храна" in the PONS grammar or "Глаголи" in the OALD9 one, should list that topic's words. It should not be treated as a word whose article gets opened. After browsing into a topic, touching the search field should still bring back the earlier results. The tests should cover this for both dictionaries. The tab test that starts a second dictionary should also begin without the tab chosen in the first.

Today `WordsFragmentGrammar.showArticle` handles every item the same way. It calls `openWord`, sets the state to `FragmentMode.ARTICLE` and refreshes. A topic row in the contents is a section, not an article, so tapping it tries to open it instead of showing what it holds. I will make `showArticle` check `item.isSection()` first. For a section it enters that folder on the cached dictionary, shows `getFolderWords()` and returns early, so no article is opened and the mode is left alone. I prefer this to a separate click path because the contents rows already reach `showArticle`, and a single early branch keeps one entry point.

The shared test helper `grammarTouchInArticleModeListsTheResults` needs a second argument for the topic's first word. After "чета" opens and the first contents row shows the topic, the test clicks that row. It then expects the first row to be the topic's first word, "вода" for PONS and "пия" for OALD9, and expects `opened()` to return null, meaning no article opened. After that, touching the field must still list "чета". That pins down that browsing into a folder does not break the touch-to-results behaviour.

The tab test in the same file starts "Verbtabellen" after an earlier start. The first run probably leaves a selected tab name in the settings, which could decide which tab is selected next. So before the second start I clear it with `AppSettings.setSelectedTabName(null)` and create a fresh `AppSettings(activity)`. That makes the check that tab 1 is selected depend only on the new dictionary.